When two member delete dialogs are open at once, confirming one and then the other can remove the wrong row, or overrun the list once it has shrunk. Each confirmed delete should drop exactly the member that was tapped, whatever the order of confirmation, so the list and the member count stay correct.

Today the click handler in MemberAdapter hands DelAsyncThread the row's position as it was when the row was bound. When the server reply comes back, getData calls itemList.remove(position). If another delete has already finished and shifted the list, that index now points at a different member, or past the end of the list. The user can open Cleo's dialog, then Bert's, and confirm Bert first. Bert's removal moves Cleo from index 1 to 0, so Cleo's later reply then calls remove(1) on a one-item list.

I'll give DelAsyncThread the PeopleInfo object itself and call itemList.remove(info). That is the List remove by object, which finds the item wherever it now sits, so no index math is needed. Looking the item up by friendsId would also work, but the object is already at hand. The sibling adapters hold the same position-based delete and get the same fix. A test should tap both deletes, confirm them in the crossed order, and check that both relations are gone, the list is empty and the empty view shows.